SalaryItem keeps its header and highlighted flags as strings, even though they are plain yes/no markers. Callers have to compare text to decide whether a row is a header or should be highlighted. These flags should behave as true booleans, the same way basicInfo, inSection and selected already do.

Right now SalaryItem declares header and highlighted as String, with getHeader/getHighlighted and setters that take strings. Its other markers, basicInfo, inSection and selected, are already boolean. Because of that, every renderer has to interpret text to decide how to draw a row. My plan is to make both fields boolean. Following the bean convention for booleans, the getters become isHeader and isHighlighted, and the setters take a boolean. I could keep the string fields and add derived boolean helpers next to them, but that would leave two sources of truth, so I'm not doing it.

Anything that parses the salary payload probably relies on the setter names or on reflection. If it goes through reflection, the JSON values need to be real booleans, or the mapper has to coerce them. I'll need to check that. Every caller of getHeader or getHighlighted has to be switched to the is-form. When a flag is absent it will now default to false instead of null. A test should parse a sample item and confirm that isHeader and isHighlighted come out as the expected values, including the case where they are missing.